When a Fitbit event upload fails during a sync, the worker keeps going and tries chunk after chunk in the same run. This happens when no analytics URL is configured or when the server returns no body. A failing endpoint gets hit over and over, and events get marked for upload with nothing actually sent. Once an upload in a run fails, the worker should stop uploading and leave the remaining events for a later sync.

Today `sendData` runs a do-while loop. Each pass takes a chunk of events up to `chunkLimit`, updates their status through `updateFitbitEvents`, and calls `uploadData`. It then recounts pending events against the fixed `startDate` cutoff and continues while more than 10 remain or the trip has stopped. `uploadData` does not report its result. It returns early when `clickHouseAnalyticsUrl` is null, and when the body is null it calls `notifyError`. Either way the loop goes on to the next chunk, so one bad endpoint or missing URL causes a burst of pointless requests or status churn across the whole backlog.

I'll keep a worker-level `lastUploadFailed` flag and break out of the loop right after `uploadData` when it is set. The flag is set to true in `uploadData` just before the URL check, so the early return counts as a failure. It is cleared only after `notifySuccess` runs on a non-null body. Any other outcome leaves it true, including the null-body branch and, probably, an unsuccessful response. Setting it up front means I don't have to put a return value on every exit path, and the existing status handling stays as it is. A thrown exception still propagates as it does now. A test should check three cases: a null URL stops after the first chunk, a null response body stops after one `logData` call, and successful uploads keep looping until the pending count stops the loop.